When a recommended-ad row shows a GIF, the image file is downloaded in the background and applied to the row's GIF view when the download finishes. Rows are recycled, so the check that decides whether a finished download still belongs to the row matters. Today that check compares image URLs, so a download started for an earlier ad still counts as current whenever the row's new ad has the same image URL. The check should accept a download only when it was started for the exact ad the row's GIF view now shows.

Right now onBindViewHolder writes the ad's image URL into a holder field, boundImgUrl, or null when the ad is null. For a GIF ad it starts a Glide download into a SimpleTarget<File>. When the file is ready, the callback calls setImageURI on ivGifView only if the view is non-null and ad.getAdImgUrl() equals holder.boundImgUrl. That is an identity check done by URL. Two different Adver objects with the same URL look the same to it, so a pending download from a previous bind still passes after the holder is rebound to another ad with that URL. The callback also reads the ad's URL at completion time rather than at bind time.

I want the guard to name the exact ad the GIF view is showing, so I'll store the ad object as the tag of ivGifView when starting a GIF download. The callback then checks holder.ivGifView.getTag() == ad, by reference. Keeping this on the view that receives the image, not in a parallel holder field, keeps the guard and its target together, and the boundImgUrl field can go. A reference check avoids leaning on whatever equals Adver may define.

The tag has to be cleared wherever the GIF view stops belonging to a GIF ad. In the non-GIF branch, where ivAd is shown and ivGifView hidden, I'll set the tag to null. In the null-ad branch, where layoutRoot is hidden, I'll clear it too. Then any late download for an old ad fails the check. A test should cover three cases: rebinding a holder from one GIF ad to another GIF ad before the first download completes, including two distinct ads with the same URL, must show only the second ad's file; rebinding to a non-GIF ad must ignore the late GIF file; rebinding to a null ad must ignore it as well. It should also check that a download completing for the current ad still sets the image.